When the final run-progress upload fails at the end of a race, whoever is waiting on the emitter is never told. The upload error is silently swallowed, so the finish flow can hang waiting for a result. A failed final upload should surface as an error to the waiting caller.

Right now the subscriber's onError does nothing. On success the finish branch saves the mapped server state, deletes all local GPS points for the run, and then notifies the emitter if one was passed. A network or server failure never reaches the emitter at all. Anything waiting on that emitter at race end, probably the finish screen, gets neither success nor failure and just stalls.

I want onError to forward the throwable to the emitter, but only in the same situation where success would notify it. That means the emitter is non-null and the request status is a finished race, which I check with RunStatusChecker.isRaceDone on runRequest.getStatus(). Intermediate progress uploads fail the isRaceDone check, so they stay silent as before, and local points are kept for a retry. I also skip the call if the emitter is already disposed, so a subscriber that has gone away is never signalled. I'll update the comment so "notified only in this branch" clearly refers to the success path. A test should check that a failed finish upload calls the emitter's onError, and that a failed mid-run upload or a disposed emitter does not.